WorkSheetImpl no longer builds against the reworked sheet model. The sheet, workbook and active-selection types now expose their state through explicit getter and setter functions rather than properties. WorkSheetImpl still reads and writes fields such as the associated name, active info, ranges, zoom, name, style name, tab colour and position as properties, so those accesses no longer resolve. The class needs to work with the current accessors and behave exactly as before: same case-sensitivity in lookups, same skipping and replacement rules for active infos, and same rename, restyle, recolour and reposition effects.

WorkSheetImpl keeps two collections, sheetPropertiesList (keyed by sheet id) and sheetList (the instantiated Sheet objects), and most of its methods walk sheetList and match on each sheet's associated name. It reaches those values with property syntax: sheet.associatedName, sheet.activeInfo, the ranges of an ActiveInfo, workbook.zoom when it creates SheetProperties, and assignments like sheet.name = newName, sheet.styleName = style, sheet.tabcolor = color and sheet.position = newPosition. That syntax only resolves when the target type offers a property or a getter that Kotlin can treat as one. The Sheet implementation is now a Kotlin class, SheetImpl, and the related interfaces probably declare plain functions such as getAssociatedName(), getActiveInfo(), setName() and setPosition(). Kotlin does not treat those functions as properties, so every one of these accesses in this file breaks.

The fix is mechanical. Each read becomes a call to the getter, and each write becomes a call to the setter. That covers getAssociatedName(), getActiveInfo(), getRanges(), getZoom(), setName(), setStyleName(), setTabcolor() and setPosition(). I could instead add Kotlin properties back onto the interfaces so callers stay as they are. The neighbouring WorkbookImpl and WorkbookParserImpl are also switching to getActiveInfo()?.getActiveCellRange(), getSheets() and listener.getReceivedRsid(), so the function form is the direction the rest of the code is taking. Reintroducing properties would also clash with the explicit get and set functions those interfaces now declare. SheetProperties is a different case. It keeps property-style fields, because it.name, it.styleName and it.tabcolor are still assigned directly, and I leave those alone.

Two reads of a sheet's position stay as property access: the comparison in the remove-by-position loop and the one in the rename-by-position loop. Whether Sheet still exposes position as something Kotlin can read that way, alongside setPosition, needs a look when I compile. If it does not, those two comparisons must switch to the getter as well.

Behaviour must not drift while I touch these lines. doesSheetInstanceExists, getSheetById and the rename, style, tab-colour and reposition paths compare names ignoring case. isSheetObjAvailable passes false, so it compares case-sensitively, and I keep that argument exactly as it is. getAssociatedName() may return null. Calling equals with ignoreCase on a nullable receiver still compiles and returns false unless both sides are null, so the null handling does not change. In the active-info map builder, sheets without a name are still skipped. An existing entry is still replaced only when its ranges are empty, and it is skipped when the ranges are null or non-empty. The style update still stops after the first match, while the rename and tab-colour updates still apply to every match.

Related call sites elsewhere have to move in step. WorkbookImpl is also switching to getSheets() and getActiveInfo()?.getActiveCellRange(). Its property-based types also change: SheetProperties flags such as isProtected and isHiddenSheet and the locale info, and in WorkbookParserImpl the pivot flags and template style. Any other caller of Sheet, Workbook or ActiveInfo that relies on property syntax probably needs the same treatment. The compiler will list them.

A test should pin down the unchanged behaviour rather than the syntax. getSheetById should find a sheet regardless of case, while isSheetObjAvailable should miss on a case difference. The active-info map should skip sheets with a null name and should keep the first entry unless its ranges are empty. Renaming and restyling by id should update both the SheetProperties entry and the matching Sheet instance. Reordering should call setPosition on the sheet whose name matches.